After a password reset succeeds, FindPwdActivity waits a moment and then logs the user in. If the user leaves the screen during that wait, the login still runs against a destroyed activity, which can crash or act on a dead screen. A pending login should never fire once the screen is destroyed.

Today, when the reset succeeds, the code saves the encrypted password, shows "重置密码成功", and then calls login(phoneNum, pwd1) through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that anonymous Handler, so onDestroy has nothing it can cancel. The runnable also holds the activity, which leaks it until the delay expires, and then login runs with no screen behind it. onDestroy already dismisses mFindDialog, so cleanup belongs there too.

I will keep a single Handler field on the activity, post the delayed login through it, and call `removeCallbacksAndMessages(null)` at the top of onDestroy. I prefer this to a destroyed flag checked inside run(), because the flag would still keep the activity alive for the delay. The same issue probably exists in LoginActivity and in MainActivity's delayed live-room entry, and those need the same fix. A test should destroy the activity before the delay ends and check that login is never called.